In the `Sin` transform, the local variable holding `Math.sin(v)` is called `asi`, which reads like arcsine. A maintainer could take it for an inverse-trig result. Rename it so the name says it is a sine. This matches the wider cleanup of misleading local names in other transforms.

In both `transform` entry points of `Sin`, the code computes `Math.sin(v)` into a local named `asi`. It then either adds `String.valueOf(asi)` to a new `Tuple` or passes `"" + asi` as a string to `nextTransform`. The name probably carries over from an arcsine transform, and it suggests the wrong function. Elsewhere the same cleanup renames `floorTuple` to `ceilTuple` in `Ceil` and the `c1`/`c2` and `push`/`tripush` variables to `before`/`after`, so the naming here should follow suit.

I will rename `asi` to `si` in every place it appears: the string path in both methods and the tuple path in the second. Nothing else changes. The sine call, the string conversion, the null check on the next transform's result and the error handling stay exactly as they are. Because the variables are method locals, no callers are affected. No new test is strictly needed.